Tests that check what the game canvas draws each repeat the same steps: make a 176×220 image, paint the canvas into it, then read pixels back. VolumeTest and HighScoreTest each carry their own copy, and VolumeTest's pixel helper also takes the canvas as a parameter. Reading a painted frame should be one shared test facility, so tests stay short and all render the same way.

Right now VolumeTest has a private helper, pixel(canvas, x, y). It creates a 176×220 Image, calls canvas.paint on its graphics, and reads one RGB value masked to 0xFFFFFF. HighScoreTest does the same painting inline before it reads one whole row with getRGB. Both import javax.microedition.lcdui.Image only for this. Driver already keeps the canvas as static state and gives helpers like units() that read from it. So a frame() method there, which paints into a fresh image and returns it, fits that pattern and drops the canvas argument that callers were passing anyway.

I could have moved pixel() itself into Driver. But HighScoreTest reads a 176-wide row rather than a single pixel, so returning the Image covers both cases. Each call still paints a fresh frame, so a read after Driver.press still shows the state after the key press, as it did before. The Image import moves into Driver and leaves both tests. The tests pin down the same behaviour as before: bar 1 at (64,120) is white at level 20, bar 2 at (76,120) is not, and the high-score row has black text pixels.